AdConfig holds several parallel fields for the same setting. The click threshold and the fallback interstitial unit id both exist under more than one name, and different callers read different ones. That makes it easy to configure one field while the ad loader reads another, so ads fire at the wrong count or never load. Each setting should have a single canonical field that every ad loader reads.

In ClickCountedRewardedLoader, the loaded interstitial is shown only when AdConfig.interstitialCounter reaches AdConfig.clickCount, and then the counter is reset to 0. Below the threshold the counter is left to keep accumulating. On load failure, Test mode loads a fixed test unit. Otherwise the loader returns early if AdConfig.interstitialId is empty, or loads that id. Setup code assigns values to clickCount and interstitialCounterLimit together, and it assigns the admob3 interstitial value to admob3InterstitialId, while interstitialId is set separately. So this fallback reads an alias the rest of the config does not feed. I am settling on interstitialCounterLimit and admob3InterstitialId as the canonical names, because the test setup already uses them, and I will read those here.

The comparison stays >=, and the reset still happens only when the ad is shown. The empty-id early return is kept, but it now checks admob3InterstitialId. ClickCountedInterstitialLoader and ClickCountedInterstitialLogger need the same threshold switch. VPN_SplashActivity's loadConfig and the rewarded loads need to move to the canonical names, and the test setup has to be updated to match. Tests should pin down that an interstitial shows on every Nth tap once interstitialCounterLimit is N. They should also confirm that the fallback loads admob3InterstitialId outside Test mode and skips loading when it is empty.